Several Robolectric tests, including the widget check in AppStartTest, each wait for background work with their own hand-rolled sleep-and-idle loop, and each loop picks different limits. These should share one consistent waiting helper, so async tests stay short, read alike, and behave the same way.

In AppStartTest the widget test builds PaintingTaskListActivity and then polls. For up to 300 rounds it sleeps 10 ms, idles the main Looper, and re-fetches tv_widget_finished until the text reads "2 pictures finished". ThemeDetailActivityTest and RemoveMarkDialogFragmentTest repeat the same pattern with other bounds: 200 rounds of 20 ms in one, a 10-second deadline in the other. Every copy restates the idle-and-sleep mechanics and its own timeout.

I'll route all of them through a shared Wait.until in com.norsalix.art that takes a condition. The other test files pull it in from there. It probably handles the looper idling and the timeout, which still needs checking. The lambda has to re-fetch the view from widgets.getViewFor(id) each time, because a widget update may hand back a new view. After the wait I fetch it once more for the assertion. With the loop gone, the Looper import in this file is unused and goes away. The assertEquals stays, so a timeout still fails with a clear message.